The view models now import RxJava 3 packages: io.reactivex.rxjava3.core, rxjava3.kotlin and rxjava3.android, plus kotlinx.coroutines.rx3. They use RxJava 3 operators such as startWithItem. The rest of the project is moving to RxJava 2, with RxKotlin and RxAndroid for Rx2 and the rx2 coroutine bridge. Until the view models match, the app cannot build against a single Rx version, and Rx 2 and Rx 3 streams cannot be mixed across module boundaries. The view models should compile and behave the same on RxJava 2, with no change in emitted values.

This view model builds two LiveData fields from sharedPref.sharedPrefChangedObservable. One is _healthAvailable, filtered on "HealthSupported". The other is _cognitiveAcuityAvailable, filtered on "CognitiveAcuitySupported". Each maps a key change to the current supported flag. Each seeds the stream with the current value through startWithItem, then bridges through toFlowable(BackpressureStrategy.LATEST), asFlow and asLiveData. All of the Rx types come from the rxjava3 packages. If the project depends on RxJava 2, these imports and startWithItem will not resolve, because in RxJava 2 the single-item overload is startWith.

The fix is mechanical. Rx types move from io.reactivex.rxjava3.core to io.reactivex. Disposables, schedulers and subjects move to io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects. AndroidSchedulers moves to io.reactivex.android.schedulers, and the Kotlin extensions to io.reactivex.rxkotlin. startWithItem(x) becomes startWith(x). The value is a single Boolean, so Kotlin should pick the single-value overload and not the Iterable or ObservableSource one. I still want to check that this overload choice holds, because it is the one place the rename could silently change meaning.

The same rewrite applies across the other view models. In one, a Boolean startWith(false) seeds a combineLatest readiness stream. In another, the demo-mode heart-rate stream is seeded with Pair(72, Date()). A Pair is neither Iterable nor ObservableSource, so startWith still takes the single-item path. That file also needs kotlinx.coroutines.rx2.await in place of rx3.await. asFlow from kotlinx.coroutines.reactive works on any Reactive Streams Publisher, and Rx2 Flowable is one, so the LiveData bridge should carry over. I would still confirm it compiles. A unit test should check that each LiveData first emits the current sharedPref value before any change event, and updates only when the matching key fires.